The payment and login dialogs have small code-hygiene problems. Both cast the display width and height to int even though those values are already ints. The payment dialog also hard-codes the pay type as a bare "135" string inside pay(). The cleanup should make the code clearer without changing behaviour.

In TePayDialog the window is sized from the default display, and display.getWidth() and getHeight() are wrapped in (int) casts. Those methods already return int, so the casts do nothing and only add noise. TeLoginDialog has the same pattern, so I'll drop the casts in both dialogs. pay() also calls payInfo.setPayType("135") with an unexplained literal. Anyone reading it has to guess what 135 means, and if the value is ever needed elsewhere it would get duplicated.

I'll move the literal into a named class-level constant, PAY_TYPE, holding the same "135" value so the request is unchanged. A constant fits better than an inline comment because it documents the value and gives it one home. getWidth and getHeight are deprecated, but switching to newer metrics APIs would be a behavioural change, so I'll leave them. A quick check should confirm that both dialogs still fill the display and that the pay type sent is still "135" on both the client-order path and the server-order path.